When the server refuses a save on the call close ("Sonuç") page, the app acts as if it succeeded. A refused photo save still shows "Resim Değişiklikleri Kaydedildi". A refused close is not handled as a failure, so the stale temporary spare-part references stay and can be sent again on the next save. On the mount close page, leaving before an answer arrives should not crash anything. Refusals should show the server's own message, leave the page in a state where the user can retry, and keep their photos. Answers that arrive after the page is gone should do no harm.

Today a 200 answer whose body carries an error goes down the success path. In CallCloseFragment the photo-save listener always shows "Resim Değişiklikleri Kaydedildi". The close listener only acts on a response without an error and otherwise carries on to the old-seal and other follow-up steps. It never runs the cleanup that the Volley error listener does: clearing ids that start with "mat_", turning loading off and toasting the message. So a refused close keeps the temporary "mat_" ids on used materials. If the user then removes one of those parts, it is reported in removedMatServList as if the server had it.

On the production side I plan to hoist that error listener into a local in uploadClose and call it with a VolleyError carrying resp.getMessage() when the close is refused. Refusal and no answer then share one cleanup path rather than having it duplicated. The photo toast switches to the server message when getHasError() is true. The mount variant, CallCloseFragment2, probably needs the same treatment plus a guard against a detached fragment. I still need to read its listeners to confirm.

Most of the work is in the tests. openClose starts the detail with Screens.start, so I can't take the activity through its lifecycle. I'll keep an ActivityController from Screens.controller instead; that helper may need adding. A leaveBefore helper will pause, stop and destroy the screen, release a CountDownLatch the route is blocked on, and wait about a second. This way the answer lands on a destroyed activity. The photo-save button only appears for a close already saved as waiting, so savedAsWaiting adds a close with status "C" and product P1 to the server data for the given callId.

The first test routes "justimage" and "close" to BackendServer.error with distinct messages and expects each message as the latest toast. The close route records the removedMatServList part, or an empty string when it is absent. After a refused save with an approved spare part, the user removes that part and saves again. Both recorded values must be empty, because the cleared "mat_" reference means the part was never on the server. I'll wait on removedLines reaching two entries rather than on a toast, since both attempts fail with the same message.

The mount test checks the same messages on CallCloseFragment2, and also that linearImages still holds the one picked photo after the refused close. A failed save must not drop the user's work. The leave test covers two timings: the close answer arriving after destroy, and a successful save followed by a call reload. For the second, I'll hold the reload and answer 503, and wait until "call" appears after "close" in the request log before leaving. Passing means nothing throws once the activity is gone. The activity is not finished in a way that would mask this, because I drive destroy explicitly.

While in this file I'll also cover the old-seal picker. An old seal chosen and then let go by closing the seal list with ivClose must be chosen again. I'm adding that sequence before the "required fields empty" checks, so those later assertions also show the abandoned choice doesn't leak into validation. New imports are JsonParser, ActivityController, the list and latch types, BackendServer and Request.